The lesson API client is out of step with the rest of the app. It still reads the access token, the saved server address and the JSON settings from older helpers. It throws and catches its own error types and refreshes or signs out through a separate path. As a result it no longer fits the account repository and the lesson repository the app now uses.

Lesson requests should share one session with the account calls. A 401 on a lesson request should refresh the session, or sign the user out, exactly as the account calls do. Parsing, error messages and the server address should come from the same shared sources. The client's connection helpers should also be callable from Java code.

Today `ApiClient` works through its own set of helpers. `openConnection` reads the bearer token from `LessonAuth.prefs`. `baseUrl` reads the "server" key from `LessonStore.prefs`. Responses are parsed with `LessonJson`. `raiseHttpError` throws `LessonAuthException` for a 401 and `LessonException` for any other failure. `executeWithAuthRetry` catches the auth exception, calls `LessonAuth.refreshUser()`, and falls back to `LessonAuth.signOut()`. Meanwhile `AuthRepository` holds the account prefs, and its own `sendRequest` refreshes through `SessionCheckJob.run()` and then calls `logout()`. `AuthRepository.serverBaseUrl` now calls `ApiClient.baseUrl()` by that name. So two parallel notions of "session" exist, and the lesson client is the one out of step.

I am pointing `ApiClient` at the shared pieces. The token comes from `AuthRepository.prefs`, which becomes a public val, so I can read it directly. The refresh goes through `SessionCheckJob.run()` on Main, the same entry `AuthRepository.sendRequest` uses, and sign-out goes through `AuthRepository.logout()`. One refresh path is better than keeping a second one that can drift. Because the token is still read on every `openConnection`, the replay after a refresh still sends the new token.

The error types have to line up exactly. `raiseHttpError` throws `StorageException("请先登录")` on 401 and `LoadException` otherwise. `executeWithAuthRetry` must catch `StorageException` both in its outer catch and in the swallowed second attempt. If the thrown type and the caught type disagreed, the retry would silently never fire. The control flow stays as it is. With no stored access token, the user is signed out at once. After a successful refresh the block runs once more. A second auth failure falls through to logout and rethrows the first exception. The message fallback stays "服务返回 $code" when `detail` is blank or missing. Detail parsing now uses `TimeFormatter.DEFAULT_JSON`, and the fetches that decode with a serializer use it too, with `Companion.serializer()` explicitly.

For Java callers I am marking `openConnection` and `raiseHttpError` `@JvmStatic` and dropping `private` from `sendRequest`. Which Java code actually calls these still needs a look. `SampleItem` is imported as a backticked alias of `Api$SampleItem`. I keep the alias so `fetchSamples` reads the same, though why the class carries that name is unclear.

`baseUrl` now reads from `LessonRepository.getPrefs()`, with the same default, trimming and blank fallback. `fetchLesson` keeps its order: media first through `AudioDownloadLauncher(id)()` inside the auth retry, then the save through `LessonUpsert(dto, null)` on Main, then `LessonRepository.findLesson(id)!!`. That lookup still assumes the save stored the lesson under this id. `fetchLessonDto` runs `FetchLessonDtoCoroutine` on IO and casts the result to `LessonDTO?`, keeping the `!!`. That call form is awkward, and I probably want to confirm its contract before relying on it.

Tests should pin down the following. A 401 with a stored token triggers exactly one refresh and one replay. A second 401 ends in logout and rethrows the original exception. A 401 with no token logs out without attempting a refresh. A non-2xx body with a `detail` surfaces that text, and a blank or unparsable body gives "服务返回 $code". `baseUrl` strips trailing slashes and falls back to the default when the saved value is blank. Finally, `fetchLesson` does not save anything when the media download fails.